The fragments spell out fully qualified names inline, such as io.objectbox.Box<Label> and io.objectbox.Box<Note> for their ObjectBox fields. This clutters the declarations and differs from how other types are imported. The fragment that lists a label's notes should read cleanly and consistently, with no change in behaviour.

In this fragment the labelBox and noteBox fields are declared with the fully qualified io.objectbox.Box type, while its sibling io.objectbox.query.Query is already imported normally. There is no clash with another type named Box here, so the long form is just noise. The fix is to add an import for io.objectbox.Box and shorten both declarations to Box<Label> and Box<Note>. I'm not reaching for a wildcard import of io.objectbox, because the file imports each class explicitly.

This is a readability cleanup, so the types, field names and all initialisation and usage stay exactly as they are. I'll make the same change in DeletedNotesFragment, LabelsFragment, ArchiveFragment and NoteEditorFragment so the fragments stay consistent. No new test is needed; the check is that the project still compiles and existing behaviour is unchanged.